The settings screen test covers the share, feedback and language rows but never checks the Privacy Policy row. If that row stopped opening the policy, nothing would catch it. The test should confirm that tapping the row labelled "Privacy Policy" opens the policy page in a browser-style view. It should also find rows by the label a user reads, not by internal view ids, so it reflects what a person actually taps.

The current test opens the settings screen and clicks `settings.binding.shareRow`, then `feedbackRow`, then `languageRow`, checking the started intent after each with a `settle()` in between. The privacy row is never exercised. I want to add a step that taps it and asserts a view intent (`Intent.ACTION_VIEW`) whose data host is the configured privacy host. I'll also rename the test so its name lists privacy alongside share, feedback and language.

Instead of going through the binding for every row, I'll add a small helper, `rowLabelled`, that runs `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`. It takes the single match and returns its parent as the clickable row. Feedback and privacy will both use it. This ties the test to what the user sees, and it works even if the privacy row has no binding field I can easily reach. `single()` fails loudly if a label matches zero or several views. That matters because text matching is probably case-insensitive and substring-based, so "Feedback" must not appear in any other visible text. The helper also assumes each label TextView sits directly inside its clickable row. I still need to check the settings layout to confirm that. The share and language rows keep using the binding, so the change stays small. A `settle()` before the privacy click keeps the pattern of the earlier steps.